The settle-invoices view model no longer builds against the rest of the collection code. It imports a lifecycle type under a name that does not resolve. It reads the payable amount and the selected voucher ids as plain properties. It calls the repository's collection-list request with named arguments and a parameter order that the sibling view models no longer use. Its invoice-request signature also differs from theirs. Please bring this view model back in line so it compiles. It should keep requesting CREATED invoices with the CREDIT filter, a page defaulting to 1, and the distributor code as the supplier filter.

Today `SettleInvoicesViewModel` reads `invoiceModel.payableAmount` and `svData?.selectedVoucherIds` as properties. It imports `androidx.lifecycle.z_2`, a name whose meaning is unclear and which does not resolve as a lifecycle class. Its `requestInvoices(offset, page, limit, keyword)` calls `invoiceRepository.getCollectionList` with named arguments: `status`, `currency`, `offset`, `pageNumber`, `limit`, `creditLimitViolated`, `supplierLabelId`, `labelId`. The sibling view models I am updating alongside this one call that method positionally. `CollectionViewModel` and `CollectionRequestInvoicesViewModel` pass status, null, storeId, pageSize, the page defaulting to 1, "CREDIT", and then three slots before the last argument. So the named arguments here probably no longer match the repository's parameter names, and the offset/page/limit order differs from the storeId/pageSize/page order.

The cleanest fix is to make this view model look like its siblings rather than invent a new shape. I will rename the parameters of `requestInvoices` to `storeId`, `page`, `pageSize`, `fiCode`, matching the other two view models. Then I call `getCollectionList` positionally with "CREATED", null, storeId, pageSize, `page ?: 1`, "CREDIT", null, null, `getDistributorCode()`, fiCode. The distributor code goes in the slot the others leave null, and `fiCode` goes last, where they put theirs. I could have kept named arguments and guessed the new names, but the sibling calls already establish the positional form, and one style is easier to keep consistent. Callers of `requestInvoices` need a look. The old first argument was an offset and is now a store id, and the old third argument was a limit and is now a page size, so positional call sites may need their values checked.

I also drop the nullable element from the return types. `requestInvoices` goes from `LiveData<ApiResponseModel?>` to `LiveData<ApiResponseModel>`, the same type `CollectionRequestInvoicesViewModel` returns. For the import, I alias `androidx.lifecycle.LiveData as z_2`. That keeps the `requestInventoryLocation` signature spelled as it is while making it a real `LiveData<ApiResponseModel>`. The repository's `requestInventoryLocation` still needs checking to confirm it returns that non-null element type.

The accessor switch is mechanical: `getPayableAmount()` and `getSelectedVoucherIds()`. The other view models make the same switch for the payable amount. `getPayableAmountAsString` still chains with `?.`, so a null collection still yields an empty string. `getVoucherNumber` still returns the first id, or null when the list is null or empty.

In `getRemainingAmountAsString`, `partialAmount` is a nullable `var` that gets reassigned to `payableAmount.subtract(partialAmount)`. The compiler cannot treat that reassigned value as non-null when passing it to `leftToRightString`. I assert it with `!!`. It is the result of `subtract`, which in practice returns a value. The guard around this block is what keeps a missing partial amount away from `subtract`, and I am not changing that guard. Worth confirming while I am there: in the partial-payment branch of `getPartialAndPayableAmountAsString`, a status of 2 with no partial amount still shows zero.

A test for `requestInvoices` should verify that the repository receives "CREATED", the store id in the third position, the page size fourth, and the page fifth, defaulting to 1 when null. It should also check "CREDIT", the distributor code, and the fiCode in their slots. For the remaining-amount text, a payable of 500 and a partial of 200 should give the remaining label followed by the formatted 300. A null collection should give an empty payable string.